The travel-loading code in Menu.show and GameScreen uses field names that say nothing about what the fields hold. selectedIndex is a destination id, worldKey is the world just left, and pendingSelection is a destination waiting to be applied. This makes the world-switch flow hard to follow and easy to misuse. Names that match their meaning are wanted.

Menu.show releases the current world and builds a new WorldMap from screen.selectedIndex. It then calls enter with screen.worldKey and returns to play state 20 with a transition. The GameScreen comments already say what these fields are. selectedIndex is the destination id stored just before the loading state, worldKey is overwritten with world.name on each trip, and pendingSelection is a queued destination. The names look like leftovers from unrelated menu or spell code. I'm renaming them to destinationId, previousWorld and pendingDestination, and the routine the comments call selectSpell becomes travelTo. Behaviour stays exactly the same.

The same pass covers other misleading GameScreen names. hitEffects becomes quests, slotLimits becomes questCounts, busy becomes swapping, featureUnlocked becomes tutorialSaveLocked, plus a few private button and swap fields. Every reference has to move with them: Window's 'W' and 'U' events, Enemy's kill-quest loop, WorldMap, and the tests. Probably other files too, and I still need to search. The existing tests should pass unchanged apart from the renamed fields, especially the one where a pending destination of 2 loads world 2 in play.